Loading the recipe landing content dispatches an extra event to the view model once the content flow finishes, and it builds that flow through an intermediate wrapper. The loader should only mark the state as loading, run the landing flow, and let the collector update state.

Right now LoadLandingContent returns early if content already exists or a load is running. Otherwise it uses a compareAndSet loop to set isLoading to true and isError to false. It then wraps RecipeLandingFlow(2, null) in BlockFlow, collects it on Dispatchers.IO with RecipeLandingCollector(viewModel, 0), and calls viewModel.onEvent(createEvent()) after collect returns. That trailing event is the problem: it fires on every completed load. The (2, null) arguments look like a default-argument call form, and BlockFlow adds a layer that may no longer be needed. I'll construct RecipeLandingFlow with no arguments and invoke it to get the flow. That depends on RecipeLandingFlow being callable this way, which I still need to confirm in that class. The imports for BlockFlow and createEvent go away.

The loader writes to state through viewModel.uiState. I'll read that locally as the view model's stateFlow cast to MutableStateFlow<RecipesLandingUiState>. This keeps mutation inside this file instead of adding a public mutable accessor to the view model. The cast is unchecked, so it only holds if the backing flow really is mutable, and I need to check that. The guard and the compareAndSet loop stay the same. Tests should check three things: a second call during a load does not stack another collection, isLoading is set before collection starts, and no extra event reaches the view model after the flow completes.